On the nearby skill experts screen, tapping a sort option while a load is still running can leave the list showing the wrong results. Each request runs on its own thread with no cancellation, and responses can come back in either order. A slow reply to an older request can land after the newer one and overwrite or mix into it. After a fresh load from the first page starts, the list should reflect only that load and the pages requested after it. Late answers from earlier loads should be ignored.

Right now every load builds a JSON request and starts a new thread running LoadSkillorsRequest. That thread posts the parsed list to the handler with obtainMessage(0, list), and handleMessage applies whatever arrives. Nothing ties a reply to the request that produced it. If the user changes the sort while page 1 is in flight, two page-1 replies can race, and the last one to arrive wins whether or not it matches the current sort. The existing comment already notes this.

Real cancellation of the HTTP call would mean changing HttpPostJson, which I'd rather not touch. A cheaper fix is a generation counter on the activity, bumped each time a load starts from index 1. LoadSkillorsRequest captures the value when it is constructed, which happens on the UI thread right after the bump. It sends the value back in the message's arg1. handleMessage returns early when arg1 differs from activity.loadGeneration. Because the counter is only read and written on the main thread (construction and message handling), no synchronization is needed. Pagination requests (index above 1) keep the current generation, so a next-page reply still applies unless a newer page-1 load has started since. The early return also skips the null-page toast, so a failed stale request stays quiet, which is what I want. The new generation field on the request needs a constructor assignment.

A test should start a page-1 load, start a second page-1 load, then deliver the first reply after the second. It should check that only the second's data is shown. It should also check that a page-2 reply within the same generation is still appended.